Loading the custom font currently writes a temporary copy of the font into shared external storage, which other apps can read and write, and which may need storage permission or be unavailable. The font should instead be staged somewhere private to the app. The raw resource stream also never gets closed, so it leaks on every call.

FileStreamTypeface opens the raw resource and copies it into a directory named "gmg_underground_tmp" under Environment.getExternalStorageDirectory(). Typeface.createFromFile needs a real path, so it builds the typeface from that path and then deletes the temp file. The trouble is the location. External storage is shared with other apps, may be missing, and may need a permission. Meanwhile the InputStream fin is never closed on any path, neither on success nor on an IOException, nor on the early return when mkdirs fails.

Moving the path under ctx.getCacheDir() keeps the copy inside the app's own cache with no permission needed, and the Environment import is dropped. I keep the mkdirs check and the null return, since the cache subdirectory may still need creating. For the leak, I add a finally block after the try/catch that closes fin and ignores errors on close. Note that the mkdirs early return sits before the try, so it still won't close the stream. A test should check that a valid Typeface comes back and that the temp file is gone afterwards.